Several top-level theme values in the Compose theme package, such as the color vars for seafoam, purples, pinks and black, plus the shared typography value, are declared with PascalCase names. That clashes with the lint naming rule for top-level properties and reads like type names. Some screens already import the theme typography in lowercase, so usage is inconsistent. I'd like these theme properties renamed to lowerCamelCase and every call site updated, including this offer-confirmation screen, so the project builds cleanly and the naming stays consistent. Colors and text styles must look exactly as they do now.

This screen pulls several values from the theme package: AuxiliarySeafoam800 for the underlined terms link in AgreeCheckUi, Typography for the body2 font family and the ClickableText style, and MainPurple800, GradientPurple4 and GradientPink2 for the gradient surface and the scrolling column background in ExpandConfirmScreen. In the colors file these are top-level mutable vars named like classes. The rename to lowerCamelCase is happening on the theme side, with auxiliarySeafoam800, mainPurple800 and others. Once the old names are gone, this file will not compile until its imports and references match.

I only change identifiers here. The values themselves, such as the 12.sp and 14.sp font sizes and the Bold weight, stay as they are, so rendering is unchanged. GomoTheme keeps its PascalCase name because it is a composable function and that form is correct for it. I am not renaming everything in the colors file either. Entries like MainPink500, Black333 and Gray900 keep their old names in this pass. It would be tidier to do them all at once, but a smaller change reduces churn, and those names are probably used widely elsewhere.

There is one edge case. The lowercase typography must resolve to the renamed Typography value in the theme package and must not collide with MaterialTheme.typography or any local variable. In this file it is referenced through an explicit import, so there is no ambiguity. Another screen already imports ph.com.talribex.gomo.ui.theme.typography, which suggests the declaration exists or is being renamed at the same time. I still need to check the type/typography file itself. The gradient names gradientPurple4 and gradientPink2 also need checking, because the colors file is truncated before those declarations.

Every other importer of the renamed symbols must be updated in the same change, since a single stale import breaks the build. That includes the review, raffle, showcase-overlay and OTP input screens, and probably more that I should search for. Tests only need to confirm that the module compiles and that existing screenshot or UI tests of these screens still pass without visual differences. That shows the rename left every color and text style unchanged.